Tapping the back arrow in the shared title bar does nothing on screens such as the password-change screen. The user is left stuck and has to use the system back button instead. The title bar's back control should close the current screen, and a regression test should cover it.

The title bar is used across activities and has a back element with id ll_back. On the password-change screen, RepassActivity, tapping it currently does not finish the activity. The likely cause is that nothing wires a click handler to ll_back, or the handler lives in a base class that this screen's setup never reaches. I still need to look at how the title bar is included and where its listener is set. I'd rather fix this once in the shared title-bar or base-activity code than add a per-screen listener. The bug probably affects every screen that uses the bar, and a per-screen fix would have to be repeated for each one.

For the test, I'm putting a focused case in AccountTest, since that class already covers the password-change flow. The case builds RepassActivity with Robolectric, calls performClick on ll_back, and asserts isFinishing. That shows the back element is actually bound and that it closes the screen. The class comment should also list the title bar's back behaviour among the things it covers.